The invoice deposit screen has tests that only check how the frozen-waybill list loads and shows its rows. The release path has no coverage. That path is picking waybills, applying to unfreeze them, and having the list update after the server accepts. Nothing checks the refusals either: submitting with nothing picked, picking waybills whose billing company or invoice type differ, and the server rejecting a waybill that cannot be released. The release flow touches money and server state, so I want tests that pin it down end to end. Each test should start from the same deposit data.

The test class runs the deposits screen against the local stub server from `AppRun`. Its `@Before` method only calls `AppRun.dropSharedClients()`. That was enough while the tests just read the list. Once a test submits a release, the server's "invoiceDeposits" and "invoiceReleases" collections change. The next test would then see waybills already marked as applied, or an extra release record, and the results would depend on test order. So the setup has to restore both collections to their starting contents before each test.

The seed file at "stubs/server/seed.json" already defines that starting data. I'll read it with `Files.readString` and parse it with Gson. For each of the two keys, I'll empty the live `JsonArray` returned by `AppRun.server.state().list(key)` and refill it with a `deepCopy` of the seed's array. I clear the array in place and keep the same object, because the server probably holds a reference to it. Putting in a new array might never reach the server. The deep copy matters because tests change deposit objects with `addProperty`, and without it those edits would leak back into the parsed seed. I'll rename the method to `seedDeposits` and give it a short comment so it is clear why it exists.

The happy path is the first test. It taps rows 0 and 1 and checks that `tv_total` reads "300". It then taps `tv_sure` and takes the `ApplyThawingActivity` that opens. The form should show the count ("2个"), the amount, the invoice type, the billing company's name and tax number, the "6 %" rate and the account number. After `btn_ensure`, the activity should finish with the toast "申请已提交". The server should show deposit 1 with status 1 and a release record whose `num` is 2. The deposits screen should then reload with only the non-releasable waybill left. I'll check that through "¥ 90" and the `vehicle_no_can_deposit_waybill` string.

The second test covers the client-side refusals. First I make deposit 3 releasable by setting `isUnfreeze` to true, so select-all picks up waybills with different billing companies or invoice types. Tapping confirm with nothing picked should give the toast "请选择可解冻运单". After select-all, confirm should open the dialog containing `tv_des` with the mixed-selection message. No activity should start, which I check with `assertNull` on the shadow application's next started activity. The dialog text contains "示例主体", which reads oddly. I'll assert it exactly as the app shows it, since the test exists to pin down current behaviour.

The third test covers the refusal on the server side. The client's own checks would never let a non-releasable waybill through. So I log in and build `ApplyThawingActivity` directly with an intent carrying `billingCids`, `settleObj`, `wayBillIds` for waybill "3" and `waybillNum`. I wait for the "9 %" rate to load, then tap ensure. I expect the toast "所选运单不可解冻", that the activity is not finishing, and that deposit 3 still has status 0 on the server.

The waits use `AppRun.idleUntil` because the screens load over the network. Everything else already exists: `WalletRun.row`, `WalletRun.dialogWith`, `AppRun.next`, `tap` and `texts`. The test file only needs new imports for Gson, NIO, `ArrayList`, `Intent`, `TextView`, `ApplyThawingActivity`, `RuntimeEnvironment`, `shadowOf` and `assertNull`. I still need to check that the seed contains the waybills and companies these assertions expect.